The class/attendance settings screen crashes when the punch-time row is set up for a model whose timeList is shorter than its workdayList. Those workdays should simply show no times. Separately, toggling the attendance switch on a screen opened without a class id sends a status change with an invalid id. It should do nothing in that case.

In startPunchTime I walk workdayList by index and call timeList?.get(index) for each workday. The existing comment says both lists must keep the same length, but nothing enforces that. If the server or an earlier edit leaves timeList shorter, get throws IndexOutOfBoundsException while the screen is still being built. Switching to getOrNull gives a null time for the missing entries. I assume the PunchAddTimeModel constructor already accepts a nullable time, since the current argument is itself nullable through the safe call. I'll reword the comment so it describes the pairing and the null fallback instead of the length rule. Padding or trimming the lists in the model would go further than this screen needs. A test should cover a timeList shorter than workdayList and check that no exception is thrown and the trailing entries have null times.

In initSwitchAttendance the listener reads CLASS_ID_KEY with a default of -1 and passes it straight to presenter.modifyAttendanceStatus. When the extra is missing, that becomes a request for class -1. I'll read the id once and only call the presenter when it isn't -1. The switch will still flip visually, so whether the UI should revert it is worth a look. A second test should check that the presenter is never called without the extra.